The SalLogislogConvert mapper interface has parameter names and Javadoc @param tags that don't describe what they hold. Several methods use names like cpVhcl, cpVhclSave, typeDomain and mirrDO. voToDo takes a SalLogislogVO but calls it salLogislogDO. Readers get confused about which object is the source and which is the target, especially in the copy method. The parameters should be renamed so each name matches its type and role, and the Javadoc should agree. Method names, signatures and mapping behaviour must stay exactly as they are.

This interface is a MapStruct-style converter. doToRespVO, doToPageRespVO and doToPageRespDTO each take a SalLogislogDO, but the parameter is named cpVhcl. saveVOToDO and respVOTosaveVO use cpVhclSave, even though one takes a save VO and the other a resp VO. copySaveVOToDO takes a SalLogislog domain object and a @MappingTarget SalLogislogDO, named typeDomain and mirrDO. voToDo is the most misleading case: its SalLogislogVO parameter is called salLogislogDO, which suggests the input is the DO. The names don't come from this entity's vocabulary, and it is unclear where they came from.

I'll name each parameter after its type. The DO inputs become salLogislogDO. The save VO becomes saveVO and the resp VO becomes respVO. In the copy method I'll use salLogislog and salLogislogDO, so source and target are obvious. The VO in voToDo becomes salLogislogVO. Each @param tag gets updated to match, because a mismatched tag would be flagged by Javadoc linting. I'm leaving the method names alone, including the oddly cased respVOTosaveVO and the copySaveVOToDO name that doesn't quite match its parameter. Renaming methods would break callers, and that goes beyond tidying parameters.

Renaming parameters on an interface doesn't change the compiled method signatures, so callers are unaffected. The one thing to check is whether any mapping annotation on these methods, such as @Mapping with a source expression, refers to a parameter by name. The renamed methods appear to carry no annotations apart from @MappingTarget, so the generated implementation should come out the same. Still, I'll look at any methods in the file that aren't being touched before I'm sure.

No behaviour changes, so no new test is needed. What matters is that annotation processing still compiles and generates the implementation, and that any existing converter tests still pass.